The shared test helper in `com.app.milier.common` is named `TestSupport`, which says nothing about what it does. Tests use it mainly to sign a user in and to wait on the main looper. The helper should be known as `TestUser` so call sites read clearly, with every test that uses it updated to the new name.

Right now `UserFeedbackActivityTest` statically imports `TestSupport.idleUntil` and calls `TestSupport.signIn(RuntimeEnvironment.getApplication(), "0911000001", "lucky-mei")` before building a fresh `UserFeedbackActivity`. The same pattern runs through `FeedbackMessageActivityTest`, `DeepLinkTest` and tests in the utils and fragment packages. The class name is generic, and `TestUser.signIn` says much more at the call site. I'm renaming rather than splitting the helper in two, for example moving `idleUntil` into a separate looper utility. `idleUntil` is imported from the same class everywhere, so a split would touch both feedback tests twice for little gain.

This is a pure rename, so test behaviour must not change. The same phone number and password go to `signIn`, and `idleUntil` keeps its signature. The helper class itself has to be renamed. Every import and qualified call has to move with it. Any leftover reference to `TestSupport` in files I haven't opened would break compilation, so I'll search the whole test tree. The existing tests are the check. After the rename they should compile and pass unchanged, including the sign-in broadcast assertion and the empty-content toast check in the feedback test.